When the reader opens without a file, it shows a blank screen with no explanation. It should say "No file selected." The reader screen also has no way to get a scroll target, a request to show or hide the chrome, or the reading progress from ReaderSearchViewModel. The screen and the view model need a shared channel for these.

Today the init block of ReaderSearchViewModel starts ReaderStateTask. When s is null it sets uiState to a ViewerUiState with isLoading false and errorMessage null. Nothing is loading and no error is set, so the screen has nothing to render. My fix is to put the text "No file selected." in errorMessage for that case, so the usual error path shows it. I prefer this to adding a new flag because the existing field already covers the case.

ReaderScreen also needs three channels from the view model: a target offset in the shown text to scroll to, a Boolean to show or hide the chrome, and a Float for reading progress. I add them as nullable MutableStateFlows that start at null, meaning "no request yet", since StateEffect ignores a null event. I mark them, and uiState, with @JvmField. The screen helpers read vm.uiState.value directly, and the Java-side code probably expects plain fields, not getters. Whatever fills these flows still needs a look. A test should check that s == null gives isLoading false with that exact message, and that each new flow starts at null.